On the home screen, the bottom navigation bar stops updating properly after the screen's setup runs more than once. Destination changes then drive the bar several times over, which can make it misbehave. Separately, the main loading indicator stays on after a result arrives in a status other than the ones explicitly handled, so the screen looks stuck loading. The bar should react once per navigation, and the spinner should appear only while actually loading.

The method that wires up the bottom navigation attaches a new lambda to navController via addOnDestinationChangedListener each time it runs. That lambda hides the bar on mapsLocationSelectionFragment and then calls updateBottomNavigation. Since each call creates a fresh lambda, there is nothing to remove, and if the method runs again the listeners pile up. I'll move the lambda into a single property, bottomNavDestinationListener. Before adding it I'll remove that same instance, which makes re-running the setup idempotent. Removing a listener that was never added should be harmless, so the first call works as before. I'm keeping the comment about the maps screen hiding the bar and then falling into updateBottomNavigation's else branch, because the ordering inside the listener doesn't change.

In the result observer, the else branch currently calls showMainLoading for every status the when block doesn't match. I'll map ResultStatus.LOADING to showMainLoading and send everything else to hideMainLoading. Which statuses reach that else branch is worth checking. A test should re-run the setup and confirm that updateBottomNavigation fires once per destination change. It should also confirm the loader is hidden for a non-loading status that falls through to else.